Across the remote activities, the IR setup code checks Android versions against bare numbers (19, 21) and opens the "samsungremote" preferences with a literal mode 0. Those numbers need a comment to explain them and are easy to misread. The code should say what it means: named Android version levels and the named private preferences mode. Behaviour must not change at all.

In SamsungRemoteHiFi.onCreate, preferences come from getSharedPreferences("samsungremote", 0), and a comment explains that 0 keeps the file private. The ConsumerIrManager lookup is guarded by currentapiVersion>=19. Scaling is turned on when osRelease is exactly "4.4.3" or "4.4.4", or when currentapiVersion>=21, and in every case only when IRst is false. I plan to swap 0 for MODE_PRIVATE, 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants are the same values, so every comparison keeps its exact meaning: API 19 and 20 still depend on the release string, and IRst still stops scaling. Once MODE_PRIVATE is named, the comment about mode 0 has nothing to explain, so I drop it. I keep the text about "IRst" and "IRlge" and their false defaults.

The same literals appear in SamsungRemoteCable, SamsungIR_MyGeneralRemote2, SamsungIR_DSLR, SamsungIR_AC1_Voice and Lirc_IR_Converter. Some of these are inside SendIR-style guards and HTC checks such as currentapiVersion < 19. All of them need the same swap so the project reads the same everywhere. Other files may hold similar literals and still need a look. I need to confirm that Build is imported wherever I write the short form. Otherwise I use android.os.Build.VERSION_CODES in full, as the DSLR and voice activities do. I do not touch the release-string comparisons. There is nothing new to test. A check that scaleFrames and IRb come out the same on API 18, 19 with "4.4.2", 19 with "4.4.4" and 21 would confirm the behaviour is unchanged.